Server endpoints across the app (the chat server for the location service, the MQTT brokers, FTP hosts, HTTP APIs) are fixed strings, so a build or environment cannot point the app at a different back end. I want every server address to go through one place that can redirect it.

In LocationService the chat client is built directly from the chat_url string resource, so the address it connects to is whatever that resource holds, and nothing can steer it elsewhere. The same hard-wiring shows up for MQTT brokers, FTP hosts, the reachability check and the Retrofit base URLs. The cause is simply that each call site consumes its literal or resource as-is. Rather than editing every resource or adding per-feature flags, I route each address through a single UrlList.server(...) call, so the mapping lives in one spot and each call site keeps its literal as the default.

Here that means importing UrlList and wrapping the resource string before handing it to RocketChatAPI. The reconnection strategy stays as it is. The mapping probably has to cope with different shapes, such as websocket URLs, tcp URIs and bare hosts, and must return the input unchanged when no override applies. A test should pin that identity case and one redirected chat URL.